Modifier values in our Compose UI code are typed with the unclear name b0.q_2 rather than the Compose Modifier type. The code is hard to read, and the signatures don't match what callers expect. Use the standard Modifier type consistently, including in TrackedThingComposables.

In TrackedThingComposables, the layout block builds a measure policy with P_2.a, then materializes the modifier through b0.a_2.c(composer, fillElement). It stores the result in a local typed as b0.q_2. The same pattern appears in SpellSlotLayout, SpellFilterComposables and LazyItemContent. The Kotlin helpers, such as showNavGraph and renderAddButton, also take a b0.q_2? parameter. The intent everywhere is a Compose Modifier, so the fix is to type these locals and parameters as androidx.compose.ui.Modifier and add the import.

I am doing this as a type-only rename across all the files at once, rather than keeping b0.q_2 in some places. A mix would break assignments between locals and calls into the Kotlin helpers. b0.a_2.c and androidx.compose.foundation.a_2.d probably need to be declared as returning Modifier, which still needs a check. Behaviour should not change, so the main check is that everything compiles and the composables still lay out the same way.